When saving a new avatar fails, the save dialog cannot be dismissed and the avatar screen stays stuck behind it. The user should instead see the dialog close and a message saying the avatar could not be updated, so they can keep using the app or try again.

In the handler for message 102, the code loops over the bundle's keys. If any key maps to true, it saves CurrentUser.mCurrentUser to the database, removes the Save dialog and finishes the activity. If no key is true, the loop just ends and nothing happens. The comment even says so: the non-cancelable save dialog stays up and the activity stays open. That is a dead end for the user, who can't dismiss the dialog.

I'll handle the failure after the loop. I'll also return right after finish() on success. Otherwise control falls through to the new failure code. It would then remove the dialog again and toast an error on a save that worked. It also stops a second true key from running the save twice. On failure I'll call removeDialog for DialogId.Save and call showToast with "Unable to update avatar at this time", and I'll update the comment to match. An empty bundle counts as failure too. A test should pin down three things. With one true key, the activity finishes and no toast appears. With all keys false, or no keys, the dialog goes away, the toast shows, and the activity stays open.